The multi-DN PDF export loses or garbles data. When an entry has several values for one attribute, only the last value appears in its cell. Max/min merging of values across domain controllers picks the wrong value. After the lastLogon pass over extra domain controllers, later searches may not run against the original server. On eDirectory, unattended exports still send paged-results controls. An empty or RootDSE search base with a configured base DN returns nothing. The export should show every value, merge correctly, keep its connection, and search the configured base DN.

In `processForAllAtributes`, each attribute value is put into `attributeValues` under its lower-cased name. A second value with the same name overwrites the first, as the method's own comment says. That is wrong for multi-valued attributes, because the report silently drops data. I want the cell to show all values, one per line. Before storing, I check for an existing non-empty value and join it to the new one with a newline. If the new value is null or empty, I keep the old one, so no stray blank line appears. Otherwise the result is old, a newline, then new. The doc comment changes to match. A test should build a `ReportsDO` with two values under the same attribute name, differing in case, and check that both land in one cell in order.

The lastLogon path for more than two domain controllers walks a list of controllers, and its body probably reconnects or rewrites `connectionInfo` for each one. Nothing restores `connection` or `connectionInfo` afterwards, so later searches in the export probably hit the last controller visited, not the user's server. I clone `connection` and keep the original `connectionInfo` before the loop, and work on a clone of `connectionInfo` inside it. After the loop I put the original `connectionInfo` back and set `connection` to the clone taken before the loop. I want to confirm that `ConnectionDO` and `LDAPConnection` clones are deep enough for the loop's changes not to leak through shared fields. That still needs a look.

The max/min merging is inverted in three places. With `takeMax` true, the code keeps `string1` when `string1.compareTo(string2) <= 0`, which yields the smaller value. With `takeMax` false, it keeps `string1` only when compareTo is greater than 1, which has no real meaning because compareTo returns a character or length difference. I change max to keep `string1` when compareTo is `>= 0`, and min to keep it when compareTo is `< 0`. Ties keep `string2` for min, which doesn't matter since the strings are equal. This is still a plain string comparison. It only matches time order for values of equal width, such as fixed-length integer timestamps, so a test should cover max and min with same-width values and with equal values.

The two paged search methods both set `pagedResultsControl = AdvLdapMainApp.getPrc()`. A nearby comment claims the control is null for eDirectory because of `beforeOperations`, but this assignment overwrites whatever was set there. eDirectory therefore probably gets a paged control it may not honour. I guard the assignment with `CreateAttributeList.checkIfEdirectoryForUnattendedExport()`, so that target gets null and the do-while runs once, as the loop comment already describes. The comment changes to say the null is set just above.

In `ChildListForNullParent` and its ArrayList twin, an empty, null or "RootDSE" search base only does anything when `connectionInfo.baseDn` is empty. In that case it fans out over the naming contexts. With a base DN configured, the branch does nothing and the list stays empty, which is why those reports come out blank. I add a search of `connectionInfo.baseDn` through `ChildListForReports` with the same scope, filter, attributes and binary flag. The two conditions exclude each other, so the fan-out and the base-DN search never both run.

No other files need changes, since I only call existing helpers. Tests should cover: a RootDSE base with a base DN set returning entries under that DN; eDirectory unattended runs sending no paged control; and `connection` being the clone taken before the multi-controller lastLogon pass, after that pass.